On the team programme ("实战教学New") page, tapping a video in the list switches the player to that video. If I then close the page and open it again for a different video, it still shows the video I tapped the last time instead of the one it was opened for. The selection leaks from one visit to the next. Each time the page opens, it should show the video it was launched with. A tap on an earlier page must not carry over. This needs a regression test that opens, taps, closes and reopens the page.

The view model for this page subscribes to ClickVideoItemEvent with sticky = true. That way an event posted before register() still arrives during registration. onCheckVideoItem acts on it when liveAVObject is set and the event type is "zhandui", and rebuilds the player only when the object id differs. Nothing ever removes the sticky event, though. EventBus keeps the last one, and every new view model that registers later gets it delivered right away. It then switches away from the video in the launch bundle to whichever one was tapped on an earlier page.

The fix is for onCheckVideoItem to remove the event from the sticky store as soon as it arrives, by calling removeStickyEvent with the received event. I'd rather do this than drop stickiness entirely. The existing comment shows that stickiness is there on purpose, to cover an event posted before registration. Removing that instance keeps that delivery and stops it being replayed. Clearing all sticky events on register or destroy would be broader than needed, because other sticky types on the default bus might belong to other screens. That is probably worth a look before anyone reaches for that approach. Removing the event before the liveAVObject and type checks means an event this model ignores is also consumed. I should confirm that no other subscriber relies on reading a "zhandui" event later.

For the test, I'll create a team and two public team videos, "周一复盘" then "周二复盘". The launch bundle carries the second video and the team. I'll launch the activity, wait for the adapter to hold two items, lay out the RecyclerView, find the row for "周一复盘" and click it. Then I'll assert that live_title reads "周一复盘". The short sleep before the click is probably there to get past click debouncing on the rows. I'll destroy that activity and launch a fresh one with the same intent. Its live_title must read "周二复盘", the video in the bundle.

Sticky events live on the process-wide default bus, so one test could leak into another. I'll add an @After that calls removeAllStickyEvents so tests stay independent. This clears everything, which is fine in tests even though I'm not using that approach in production code.